When the final account-deletion request fails, the delete-account screen stays on the processing step indefinitely, and the user is left waiting with no outcome. A failure during processing should move the screen to the failed result. Errors at earlier steps should keep the user on their current step.

Right now DeleteAccountScreen moves to DeleteStep.SUCCESS only when deleteSuccess becomes non-null. Nothing reacts to a failure, so step stays at PROCESSING forever. The view model already publishes failures on errorEvent. That is a one-delivery event stream, and the activity's toast observer consumes it through a lifecycle-bound observe. If I collect it with observeAsState or another lifecycle observer, the screen and the toast would probably compete for the single delivery. I add an Observer with observeForever inside a DisposableEffect keyed on viewModel and remove it in onDispose. That way the toast keeps working and nothing leaks once the composable leaves.

The observer changes step only when it is PROCESSING, and then only to FAILED. Errors during the earlier steps still surface as toasts and leave the step alone. The FAILED step and its UI probably live in other changed files, and I still need to check that. A test should check that an error while processing shows the failed result, that an error at an earlier step keeps that step, and that the toast still appears.